The news detail screen code is hard to follow and easy to break. The fields that stop the share, copy-link and open-in-browser actions from running twice have names like isFlagged, wasDestroyed and pendingRefresh, and the task fields are called imageLoader and shareLoader, so none of them say which action they guard. Raw numbers stand in for framework constants, and some imports, a constant and locals are unused. Comments still point at methods by meaningless one-letter names. Everything should read clearly and behave exactly as it does now.

Today HaberActivity keeps three boolean guards and three BackgroundTask fields for the bottom-menu actions. ShowBannerClickListener checks isFlagged and runs imageLoader, which is really a ShareLinkTask. ToggleDetailsClickListener checks pendingRefresh and runs shareLoader, which is really an OpenInBrowserTask. CopyLinkTask clears wasDestroyed in its onPostExecute. None of these names matches what it guards, so a reader can easily clear the wrong flag or think wasDestroyed tracks the activity's lifecycle. I plan to rename them after their actions: shareRunning with shareLinkTask, copyLinkRunning next to the existing copyLinkTask, and openInBrowserRunning with openInBrowserTask. This keeps the field shape the listeners and tasks already use. I am choosing plain renames over something larger, such as folding the three guards into one helper, so the behaviour stays exactly the same and the change stays easy to check.

The renames reach into other classes. ShareLinkTask, CopyLinkTask, OpenInBrowserTask and the two click listeners I know about all read or write these fields, so they must change together. The listener that starts copyLinkTask and sets the copy guard probably refers to wasDestroyed as well, and I still need to find it and update it. HaberActivity.DEFAULT_VALUE is read into an unused local in all three tasks, so I can drop those reads and then the constant itself. I also need to search the rest of the project for the old names before the build can pass.

The second problem is magic numbers. The file passes 1 to applyDimension, 16842806 to getThemeColor, 8 and 0 to setVisibility, and 16908332 for the home item. It also passes -1 to setResult, 2 to setLayerType, 1024 to the window flag calls, 2 to setRequestedOrientation, the strings "FORCE_DARK" and "FORCE_DARK_STRATEGY" to isFeatureSupported, and Integer.MIN_VALUE to Glide's submit. Each one maps to a named constant: COMPLEX_UNIT_DIP, android.R.attr.textColorPrimary, View.GONE and View.VISIBLE, android.R.id.home, RESULT_OK, LAYER_TYPE_HARDWARE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_USER, the WebViewFeature constants and Target.SIZE_ORIGINAL. These constants hold the same values, so nothing changes at runtime. The catch is that each swap must match exactly. The orientation 2 has to become SCREEN_ORIENTATION_USER, not some other orientation constant, and the layer type 2 has to become hardware, not software.

There is some smaller cleanup too. In onCreate, I will remove the unused Toast local that reads MessageUtils.currentToast, along with the Toast import. The WebSettingsBoundaryInterface import is unused, and so is the ViewGroup alias around requestTransparentRegion. The locals named z become keepScreenOn and darkModeWebView, and the orientation local becomes orientation. Comments that mention Q(), l(), V(), g() and L() will name the real methods: onDestroy, getActivity(), onResume(), getItem(int) and getFragments(). That way the notes about the destroyed check and the position lookup still make sense. The comments that explain behaviour keep their meaning.

Edge cases mostly come down to keeping the guard timing the same. The listeners set the running flag before execute, and the tasks clear it on every result, whether or not a link arrives. After the rename that order must be unchanged, or double taps could start a task twice. A mix-up could also leave a button dead for good, for example if the copy task clears the share flag. The static contentWidth and the fixed-size items list are not touched.

Since the behaviour should not change, a test should pin the observable contract. Tapping share, copy link or open in browser twice while a request is pending should start the task only once, and once the result arrives a tap should work again. finish should still return RESULT_OK with HaberId when startPosition is zero or more. The loading view should be visible while a page starts and gone once it finishes. Entering and leaving fullscreen video should switch the fullscreen flag on and off and restore the saved orientation. A clean build after the search for the old field names is the other check I rely on.